In the extra-course item's binding class, the course image and course name views have placeholder names, imageTwo and textOne. Code that fills in a course has to guess which ImageView and TextView are meant. The fields should have names that say what they show, the course image and the course name. The other views keep their current names, and how they are bound stays the same.

ExtraCourse2Binding exposes its views as public final fields set in a protected constructor. Most of them have positional names like imageOne, imageTwo, textOne and textTwo, which give no clue about their role. The view that shows the course picture is imageTwo, and the one that shows the course name is textOne. I'm renaming just these two to ivCourseImg and tvCourseName. That follows the iv/tv prefix style being adopted in the order-course, coupon-popup and course-detail bindings. Wholesale renaming of every field isn't what I'm after. The rest (imageOne, layoutOne, layoutTwo, textTwo, textThree, textFour, rootLayout) stay as they are, because I don't know their roles well enough to name them.

Only names change here, not types or positions. The constructor parameters and field assignments must keep the same order, so the argument at each slot still reaches the same view. The generated implementation that calls this constructor probably needs the matching rename. So does the layout XML id, and so does any adapter or activity that reads imageTwo or textOne from this binding. All of those need a search. A quick check should confirm that a bound item shows the course image and name in the right views after the rename.